Calling first() on a getter after asking for a sort order ignores that order. It returns whichever matching record the query happens to give, not the first one in the requested order. first() should honour the sort fields already set, across all the DB getters, so "latest" or "lowest" lookups are correct.

Right now StickerPackDBGetter.first() passes only the filter commands to StickerPackDBSingleGetter. The sortFields collected on the getter are never turned into a command on that path, so the single getter has no ordering to apply before it takes the first result. The same gap exists in every sibling getter: FormDBv2Getter, CardDBGetter, ContactDBGetter, AccountDBGetter and the rest. So I fix them all the same way. In first(), when sortFields is not empty, I append a SortCommand built from those fields to commands before creating the single getter. The single getter then sees the ordering in the command list it already consumes, and its constructor does not need to change. It is probably worth checking how the list path applies SortCommand, so both paths behave the same.

When no sort fields are set, nothing is appended and first() behaves exactly as it does now. Because commands is shared, the sort command stays in the getter's list afterwards. That matters only if a getter is reused after first(), which is worth a quick look. A test should insert several matching records out of order, sort on a field and check that first() returns the expected extreme value. A second test should confirm that unsorted first() still returns a matching record.